Several view-binding classes and activities look up their child views through a nested `R.ViewIds` container. Some also import `R.ViewIds` directly. Android's generated resource class exposes view ids as `R.id`, so these lookups do not line up with what the resource compiler produces. That blocks building the binding classes and the activities that use them. The goal is for every view-id reference in these classes to resolve against the standard id namespace. Lookup order, the missing-view reporting, the root cast and the bound view types should all stay exactly as they are.

The binding for the child-education course detail screen resolves each child through a labelled block, `missingId`. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way, whatever follows the block can name the first missing view. Every `id` is currently read from `R.ViewIds.*`, for example `appBarLayout`, `audio_question_mark`, `center_fl`, `rv_audio_list` and `welcome_audio_lay`. Partway through, `rootView` is cast to `FrameLayout` as `rootFl` rather than looked up. The comment there says a root that is not a FrameLayout fails with a ClassCastException.

The cause is the container name. Layout ids are generated under `R.id`, and I am not aware that the project defines anything called `ViewIds` inside its R class. That still needs a check, but I would rather not count on it. The neighbouring binding, `ContentActivityFreeKnowledgeDetailBinding`, even imports `com.ralvavan.nicobox.R.ViewIds` and uses bare `ViewIds.x`. `NewCellCourseDetailActivity` calls `findViewById(R.ViewIds.x)` directly. So this is one naming error repeated across several files, not a quirk of one screen.

One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That would spread the inconsistency and hide a non-standard name behind an extra layer. Another would be to add a static import of `R.id`, but the file already qualifies ids with `R.`. The smallest and clearest fix is to swap each `R.ViewIds.x` for `R.id.x` with the field name unchanged, so the layout XML names stay the lookup key. In the file that imported `R.ViewIds`, I drop that import and qualify with `R.id`, because the `R` import is already there. I leave the lookup order, null checks, local variable types and the `rootFl` cast untouched. The `missingId` reporting depends on that order, so the first missing view reported stays the same.

Edge cases are mostly about keeping behaviour. Each id name has to exist under `R.id` with the same spelling, including the mixed-case `appBarLayout` and `rateGuide`. If any of them is really defined in a different module's R class, the reference needs that module's R. The other bindings have cases this screen does not, namely ViewStubs that are only findable before inflation and an `<include>` whose id is applied to the included root. Changing the namespace there does not affect those semantics, but I keep their comments accurate. Any remaining `ViewIds` reference anywhere, including ones in the further files and any use in the exception path after the block, has to go as well, or the build still breaks.

For tests, I would inflate the course-detail layout and confirm that `bind` returns a binding whose fields are non-null and typed as declared. I would also pin down the failure path. If I remove one child, say `rv_play_list`, from a test layout, the thrown message should name that id, because the `id` it reports is now the `R.id` value. Binding a root that is not a FrameLayout should still throw ClassCastException at the `rootFl` cast. A plain search for `ViewIds` returning nothing is a cheap guard against regressions.